Tests cannot drive navigation in the running app. The app's composable creates its own NavController internally, so a test cannot jump straight to a route like a menu category with given category and cuisine. Callers need a way to supply and keep the controller, while the app keeps working unchanged.

Right now BrarolinApp creates its NavController with rememberNavController() inside the theme block. Nothing outside can reach it. Within the app that is fine, but a test that wants to open Screen.MenuCategory with particular segments has to tap through the UI to get there. The cleanest fix is to lift the controller into a parameter of type NavHostController. Its default stays rememberNavController(), so the existing call from MainActivity still compiles and behaves the same. I considered adding a test-only hook or a start-route argument, but that only covers the first screen. Handing over the controller lets a test navigate at any point after the splash.

A test can then call setContent on the activity, remember its own controller, and pass it to BrarolinApp. It should check that a known category and cuisine pair filters the menu and selects the matching chip. It should also check that unknown segments such as "all" and "desserts" leave those filters off and keep "🍽️ Все" selected.